The application class keeps the list of ModelGroupInfo objects under the name scheduleList, with getScheduleList and setScheduleList. It keeps ContactInfo objects under reportList, with getReportList and setReportList. These names do not match the data, so every caller that reads model groups, such as device registration, unit and group-type lists and the device-counting helpers, reads as if it were about schedules. The accessors should be named after what they return: model groups and contacts. Behaviour must not change.

Today the QuarinexIoT class holds the model-group catalogue in a static field called scheduleList. A getter lazily asks DataRepository to load model group info when the field is null. The contact list lives in reportList in the same way. In this fragment, the device-type search and the country-filtered model list both call getScheduleList. They null-check it, fall back to DataRepository.loadModelGroupInfo, then iterate ModelGroupInfo entries by region and modelGroupType. Nothing about schedules is involved, so the name misleads anyone reading the matching logic.

I'm doing a plain rename: modelGroupList with getModelGroupList and setModelGroupList, and contactList with getContactList and setContactList. An alias or deprecated wrapper would keep the wrong vocabulary alive. Since these are static members of the app class, every caller is compiled together and can be updated at once. The rename touches this fragment, UnitInfoListFragment, GroupTypeListFragment, DeviceTypeClickListener and Common's counting and lookup helpers. There are probably further callers of the contact accessors and of setScheduleList inside DataRepository, and I still need to search for those. Reflection or string-based references to the old field names would slip past the compiler, so that search should cover them too.

Semantics stay the same. The setter still reuses the existing list object and throws on null data. The getter still triggers a load when the field is null. The fragment keeps its double null check before sizing and iterating. No new edge cases arise. A test only needs to confirm that the project compiles and that model-group filtering by region and filterCode returns the same results as before.